Every DAO method that loads rows through the shared `getCargoArray` helper has to cast the result back to its own cargo array type, for example `(InEccPosEventQueueCargo[])`. That happens even though the caller already passes the cargo class. These casts are noise repeated across dozens of DAOs. They hide the real query logic, and they invite a mismatched cast that the compiler cannot catch. I want the helper to hand back the correctly typed array for whatever cargo class is requested, so callers can return or assign the result directly with no cast.

In this DAO, `findEventsByStatus`, `findEventsByTypeStatusAndDatasetAttr`, `findAuthorizationEventByEnrlmntId` and the other finders all end the same way. Each builds a WHERE clause and a parameter list, then returns `(InEccPosEventQueueCargo[]) getCargoArray(sqlString, parms, InEccPosEventQueueCargo.class)`. Other DAOs repeat the same shape: DcEmergencyLiheap, MoUnits, CoMaster, PmEnrlmntSegment and more. Each one casts the helper's result to the array type of the class literal it just passed in. The class argument already carries the type information, but the helper's declared return type probably throws it away, so every caller has to restate it.

The fix belongs in the helper's signature, not in the callers. If `getCargoArray` takes a `Class<T>` and declares a `T[]` return, the compiler infers the element type from the class literal and the casts become redundant. I could instead add a typed wrapper per DAO, or leave the casts and suppress warnings. Both options keep the duplication and still let someone pair the wrong class literal with the wrong cast. The generic signature ties the two together at compile time, and callers only have to drop the cast. The method bodies in this file otherwise keep their query text, parameters, Debug lines and exception handling.

Runtime behaviour has to stay the same. Through erasure the compiler still inserts a checkcast at each call site. So the helper must really build an array whose component type is the requested class, most likely through reflective array creation. It must not build an array of some base cargo type and rely on the caller's cast. The empty-result case matters most: a zero-length array still has to be of the requested type, or the implicit cast fails exactly where the explicit one used to fail. In this file some finders catch `Exception` and others catch only `CheckedApplicationException`. If a cast failure ever happened, it would still surface inside the same try blocks as before. The cast just would no longer be written out in the source.

The helper's signature lives in the shared base DAO layer. Once it changes, every subclass call site across the project should drop its cast. A leftover cast would still compile but become a redundant-cast warning, so a sweep is worth doing. A few callers assign the result to a local variable before returning it, like MoUnits, CoMaster and DcFosterCare. Those only need the cast dropped. Calls made through `this.getCargoArray` behave the same way. Some callers carry comments saying the result is cast to the cargo array type. Those comments probably need a look so they stay accurate. I should also check whether any caller passes a class that does not match its declared array variable. Before, that would compile and fail at runtime. With the generic signature it becomes a compile error, which is the point.

I also need to check whether any subclass overrides `getCargoArray` or calls it with a raw `Class`. Either case would turn into an unchecked warning or break the override, and it would need adjusting together with the base method.

A test should pin down the following. `getCargoArray` returns an array whose runtime component type is exactly the class passed in, both for several rows and for no rows. A finder such as `findEventsByStatus` returns an `InEccPosEventQueueCargo[]` holding the expected rows for a given status. An existing caller-level test over one or two DAOs should pass unchanged, confirming the removal is purely a typing improvement with no behavioural effect.